The list row classes, starting with the simple title/summary/switch row, extend a base item class with an unclear name. Their overrides are single-letter methods such as a(), b(), b(View) and a(holder, payloads). The data-binding calls have the same problem: DataBindingUtil.a and binding.c(). Nobody can tell which method supplies the layout, the view type, the holder or the bind step. That makes the rows hard to maintain and easy to break. The rows should use the list adapter library's real, descriptive API, and every row must keep its current layout, view type and binding behaviour.

SimpleItem overrides four single-letter methods. b() returns R.layout.item_simple. a() returns SimpleItem.class.hashCode() as the view type. b(View) builds the holder. a(holder, payloads) casts the holder and forwards it to bindData, which first calls super.a. The holder fills its binding through DataBindingUtil.a, and bindData ends with binding.c(). The names overload one another: b() against b(View), and a() against a(holder, payloads). So the only way to tell layout from holder, or type from bind, is the signature. That invites mistakes whenever a row is edited.

I'll move SimpleItem onto the library's FastAdapter AbstractItem and rename the overrides to match. The layout method becomes getLayoutRes, the type method getType, the holder method getViewHolder and the bind method bindView, with super.bindView inside bindData. I'll also use DataBindingUtil.bind and executePendingBindings. A local shim that keeps the old names and delegates to the new ones would look smaller, but it keeps the unclear surface alive. It also risks an override no longer matching its parent, so the method is never called. @Override catches that only if every name moves together.

This cannot be done one class at a time. TextButtonItem, GroupItem, SportConfigAdapter (including its identifier override, now getIdentifier) and BaseFastAdapterFragment's adapter, listener and drag-callback types all have to move to the same library names at once, or the build breaks. The bodies stay unchanged: the same layout id, the same class-hash type, and the same switch listener wired through notifyChecked on every bind. A test should check that getType still equals SimpleItem.class.hashCode() and getLayoutRes returns item_simple. It should also bind a SimpleHolder and confirm the title and switch listener are applied, so no override has silently fallen back to the base class.